Error toasts in FeedBackListPresenterImpl and several other presenters and models still go through ToastUtils2, while the project wants a single toast helper. All of these error paths should show messages through ToastUtils, so behaviour and styling stay consistent and the duplicate helper can be dropped.

In FeedBackListPresenterImpl, the CommonObserver's onError hides the loading indicator and stops refreshing. It then passes e.getDisplayMessage() to ToastUtils2.show. The same pattern appears in many presenters and models, among them ArticlePresenter, FollowCountPresenter, ChannelModel and NewsChannelModelImpl. The fix is to point each of these at ToastUtils: swap the import and the call and leave everything else alone. I am not adding a wrapper or touching CommonObserver. That would be a bigger behavioural change, and the per-call fix keeps every error path as it is.

Since the calls keep the form show(String), ToastUtils probably needs a static show(String) that works without a Context argument. I still need to confirm that before switching. I also need to search the rest of the project for remaining ToastUtils2 references, because other files change too. A build is the main check, and it will catch a missing method. A quick manual trigger of a failed feedback-list load should show the display message as a toast while loading and refreshing stop as before.